When a service item's price is saved in the add-quotation-item screen, the app crashes or fails on devices whose locale uses a comma as the decimal separator. The price should be rounded to one decimal and saved correctly whatever the device language.

Today the ServiceModel branch rounds inputPrice by formatting it with a DecimalFormat built from the pattern "#.#" alone. It then feeds the result straight into Float.parseFloat. That formatter takes its symbols from the default locale, so on a German or French device 12.34 comes out as "12,3". Float.parseFloat only understands a dot, so it throws NumberFormatException and the save fails. Whole numbers have no separator, which is probably why this gets missed.

The smallest fix is to pin the formatter's symbols to Locale.US and keep the format-then-parse round trip. That leaves the rounding behaviour alone while fixing the separator. Switching to BigDecimal or Math.round would be cleaner, but it could shift rounding at .5 boundaries compared with what DecimalFormat does now. The same "#.#"/"#.##" parse pattern exists in HouseDetailFragment, FloorPlan and QuotationCalculator, so those need the same fix. A test should set the default locale to one that uses a comma and check that a fractional price like 12.34 saves as 12.3.